The geometry helpers used by the canvases are spread across several overlapping utility classes with duplicated rectangle, shape and point logic. Callers should go through one consolidated geometry helper so that behaviour stays consistent. That includes the floorplan session's pblock area and point hit tests.

The session currently hit-tests pblock rectangles with two helpers from ui.utils.swing.geom.RectUtils. One is overlaps, which checks the view bounds of each PblockRect against a selection area. The other is containsPoint, which checks the bounds against an x, y position. Both are fully qualified calls rather than imports. Other views are moving their RectUtils, GeometryUtils, ShapeUtils and ShapeUtil calls onto ui.utils.swing.treemap.GeomUtil, so this class should follow. Otherwise it keeps a dependency on a helper that is meant to go away.

I keep the fully qualified style and change only the class in the two calls, so the surrounding onlySelected filtering and iteration stay as they are. I still need to confirm that GeomUtil really provides overlaps and containsPoint with the same argument types and semantics. That includes how edges are treated: touching rectangles and a point on the right or bottom border. A test should pin those boundary cases for both area selection and point picking.